The photo editor has several bugs. In the add-text dialog, keys from a hardware keyboard never reach the text field, so nothing can be typed that way. Saving a photo that fails to write still carries on into the wallpaper, preferences and share flow with a path to a file that does not exist, and the user is not told. Saved files end in ".png" even though they are JPEG. When no interstitial is loaded, the save and the sticker buttons (hair, mustache, beard, tattoo) can open their screen twice. Each action should open its screen exactly once, and a failed save should stop with a clear message.

I'll start with the text dialog. Its OnKeyListener cancels the dialog on a completed, uncanceled Back release and returns true. But its fall-through also returns true, so every key is consumed before it reaches the EditText. A hardware keyboard therefore can't type anything. The fix is to consume only the Back case and return false for everything else. The Back gesture stays as it is, every other key is delivered normally, and the comment above the listener needs rewording to say this.

Next is the image_edit_save path. SaveImageToExternal catches any exception from writing the file, prints it, and still returns the path. The caller then decodes that path into Resources.setwallpaper, writes preferences and goes on to the share screen, all for a file that may not exist. I'll make the method return null when the write fails. That early return also means the media scan is skipped for a file that was never written. In onClick I'll check for null, show a "Photo not saved" toast and break out before any of the wallpaper or share work runs. The javadoc currently says the path is returned even on failure, so it needs to change. The same method names the file ".png" while compressing to JPEG at quality 90. Changing the extension to ".jpg" makes the name match the contents. The SaveShareTest pattern for the file name has to follow.

The gating bug is subtler. An interstitial is shown when (!timeCompleted && adCount == 0) or (timeCompleted && adCount > 0). The existing comment says that when this condition holds but interstitial is null, the share screen was already opened. As I read it, an earlier else branch opens the target screen directly when there is no interstitial. The final else, taken when neither side of the condition holds, opens the screen again without checking. With no interstitial loaded and, for example, timeCompleted true with adCount 0, the screen opens twice. I'll make that last branch `else if (Spash_Screen.interstitial != null)`, so it only handles the case the earlier branch didn't. I considered restructuring the whole gate around a single open call. But the same shape repeats for save and the four Sticker_Selection buttons, so the narrow guard keeps the change small and the same in each place. I still need to check that each of the four sticker blocks has the same earlier no-interstitial branch as the save block, since the guard is only correct where that holds. I'll extend the comment above the save gate to say where the direct open happens in each case.

On edge cases: with interstitial null and the condition true, the inner handling appears to rely on the earlier open. That case is unchanged by the guard, since it lives in the if-branch. With interstitial non-null and neither side holding, the final branch still opens directly as before. The only behaviour that changes is the null-interstitial, neither-holds case, which now opens once instead of twice.

For the save path, breaking early also skips the ad gate and PhotoShare, which I want. No screen should open with a null path. The user gets the toast and stays in the editor.

For tests, I want one that clicks every gated button with interstitial set to null. It should cover timeCompleted true with adCount 0, where neither side holds, and timeCompleted false with adCount 0, where the first side holds. Each should assert exactly one started activity per click. The existing gatesOpenDirectly helper can be split so the counting part is reusable without its own setup. For the dialog, I'll dispatch down and up events for H, I and DEL and assert the field reads "h", which shows that keys and deletes reach the EditText.